Log file names from the IPTV timestamp formatter use a 12-hour clock, so 9 AM and 9 PM on the same day produce the same name. Their entries end up in one file, with nothing to tell morning from evening. Each hour of the day should get its own distinct file name.

IptvTimestampFormatter builds names as "Iptv_" plus a SimpleDateFormat pattern of "yyyy-MM-dd-hh" in Locale.US. The class comment gives the same pattern. Lowercase hh is the 1–12 hour with no AM/PM marker, so 09:00 and 21:00 both format as "-09". Uppercase HH is the 0–23 hour and keeps the two-digit width, so the existing regex check in FileLoggerTest (four, two, two, two digits) still holds. The other fix the pattern suggests is adding an "a" marker, but that changes the name shape, breaks the regex and adds locale text to file names. I'll switch to HH and update the Javadoc to match.

The test should pin one day's morning and evening. Build 2026-01-01 09:00 with GregorianCalendar, which uses the default time zone like the formatter. Assert "Iptv_2026-01-01-09", then add twelve hours of milliseconds and assert "-21". The twelve-hour step could cross a daylight-saving change in some zones, but on 1 January that is probably not a concern.